The address edit screen calls several library methods by single-letter names: `ToastUtils.a(...)`, `new Gson().a(...)` and `AndroidSchedulers.a()`. The methods these calls are meant to reach are probably the public ones the project builds against. The single-letter names make the screen hard to read, and the calls may not resolve at all. The screen should show the same validation and result toasts and log the same JSON. Its smart-address input should still be observed on the main thread after typing pauses, with every call written against the libraries' real API.

Right now the address edit activity does three library-backed things through calls whose names are unclear single letters. The first is the input handling: the smart-address text field is wrapped in an observable, debounced by 500 milliseconds, and moved to a scheduler via `AndroidSchedulers.a()` before the observer subscribes. The second is the response logging in `handleResolvedAddress`, which goes through `new Gson().a(result)`. The third is every user-facing message, which goes through `ToastUtils.a(...)`. That covers the validation failures in `saveAddress`, the error callbacks of both the add and update requests, and their success and failure results.

The intent behind each call is clear from context. The scheduler is meant to be the Android main thread, because the observer goes on to touch views. The Gson call serialises an object to a string for `AppLog.print`. The toast calls show a short message. These three calls should be rewritten to the names those libraries publish for that behaviour: `AndroidSchedulers.mainThread()`, `Gson.toJson(Object)` and `ToastUtils.showShort(...)`. That way the code states its meaning and probably compiles against the real dependencies. I still need to confirm that the `ToastUtils` in use is the one exposing `showShort`.

I will keep the change narrow. The chain around the text field also uses `com.d.b.c.a_2.a(...)`, `.a(500L, TimeUnit.MILLISECONDS)` and `.c(new Observer() {...})`, and the observer overrides `a(Disposable)`. Those names are just as unclear. They depend on which RxBinding and RxJava types this chain actually produces, though, and I'd rather verify them separately than guess. The same goes for the other screens: the address manage list, withdrawal and city selection screens make the same kind of calls (toasts, `toJson`, refresh-layout finish calls, EventBus `getDefault().post`/`register`, SpanUtils `append`/`create`). They should get the equivalent treatment so the project is consistent. Anything beyond that still needs a look file by file.

Behaviour has to stay exactly as it is. Every toast string keeps its text. That includes the validation order: name, phone (empty or failing `ToolUtils.checkPhone`), `districtId`, address empty, then address shorter than 4 characters. In the add path, `closeActivity()` still runs whether or not `result.getStatus()` is true. The update path still writes `HomeAddress`, `realName` and `AgentMobile` into `UserInfo` only on success. I'm not touching any of that logic.

A few edge cases matter. `onError` and `getStatusMessage()` can hand the toast a null or empty string. I should check how `showShort` handles that, so a server error with no message doesn't crash the screen. `toJson` on a generic `ResultObBean<AddressModel>` serialises by runtime type. That is fine for a log line but could throw if the bean holds something Gson can't serialise, so it's worth checking. `mainThread()` must really be the main-thread scheduler, otherwise view updates inside `handleResolvedAddress` would run on the debounce thread.

For testing, the main check is that the screen builds. After that, a UI or instrumentation test should enter the form with each required field empty in turn and assert the matching toast text. It should also type into the smart-address field and confirm that exactly one resolve request fires after typing stops for 500 ms, with the resolved fields landing in the views without a thread error. It should also stub an add response with a false status and assert that the status-message toast appears and the activity still finishes.